The view-binding classes, such as ActivitySettingBinding and the other item, dialog and layout bindings, read view IDs through R.ViewIds.*. Android's generated resource class puts view IDs in R.id, so these bind methods probably don't compile against the project's R. The settings screen, the list items and the dialogs all rely on these bindings. Every binding should resolve its view IDs from the standard R.id namespace. Lookup order and missing-view reporting must stay exactly as they are now.

In ActivitySettingBinding.bind, each child is found in turn. The setting items run from sit_agreement to sit_update, then the title, then tv_logout. Before each search the code stores the ID in the local id, and it breaks out of the missingId block on the first null, so the exception names that view. All of these IDs are currently written as R.ViewIds.*, and other binding classes do the same. Aapt generates view IDs under the nested class R.id, so R.ViewIds most likely doesn't exist. I'd still check that nothing in the project defines it, but I expect these references are simply unresolvable.

The fix is to rename each reference to R.id.<name> and keep the surrounding logic unchanged. I won't add an alias class named ViewIds to map onto R.id. That would leave a nonstandard namespace in place that nothing else in Android tooling knows about. The resource names themselves stay the same: sit_log_off, tv_logout, mivItem, sdvImg1 and the others. Only the qualifier changes. Some classes, such as RlvSearchItemBinding, also pass the ID literally to findChildViewById instead of passing id. Those second references need the same rewrite, or the class still won't compile.

The ordering edge case in ActivitySettingBinding has to hold. tv_logout is checked after the title is wrapped by LayoutTitleBinding.bind, so a missing tv_logout is reported only once the title part has been bound. The only change is where the ID constant is read from. Beyond the files I'm editing here, I need a project-wide search for any remaining R.ViewIds use. A test should inflate a layout without a given child, for example without tv_logout, and check that the exception message names that resource. Binding a full layout should succeed.